The DeviceUtils2 helper that turns a dp value into pixels is called scaleIntToPx. The name hides what it does: a reader cannot tell whether it scales by density, by font scale or by something else, and it sits badly beside other unit helpers. Call sites in PopUpDialog, the feed binders, the comment views, the drawer and sliding code all rely on it for margins, padding, item gaps and thresholds. The helper should be named dipToPx everywhere, so every layout calculation plainly says it converts density-independent pixels, with no change to the resulting sizes.

In PopUpDialog the helper is used in several places. The static contentHeight is GridDimens.contentWidth plus two converted units, and it is recomputed the same way when the configuration changes. The grid item decorations put a 10-unit top gap on items: in landscape (orientation 2) from position 7 on, and in the other decoration from the gridManager's span count on. The panel's horizontalPadding centres itemSize within a third of the screen's short side, then adds 6 units, and topPadding is converted too. Every one of these is a dp-to-px conversion routed through scaleIntToPx.

The problem is the name, not the arithmetic. "scale int to px" does not say what the input unit is, so readers fall back on comments such as "a scaleIntToPx that triples" to explain the values. dipToPx states the input unit directly and matches how Android code usually names this conversion. I am keeping the method on DeviceUtils2 rather than moving to a framework call like TypedValue.applyDimension. That would add a context or resources argument at every site and would risk small rounding differences. A pure rename cannot change any pixel value. This assumes the dipToPx body is exactly the current scaleIntToPx body, which I still need to confirm in DeviceUtils2 itself.

The rename touches many classes, because the helper is called from static initialisers and field initialisers as well as from methods. Examples are the topPadding constant in GifGalleryBinder, angleRatio and minDragDistance in SlidingDimens, SCREEN_THIRD_MINUS_PADDING in CommentDetailItem, and closeDistanceRatio in CustomDrawerLayout. Others are padding calls in KBTopFloatLayerHelper, SpecialItemBinder, PersonCenterController, VoteViewOnlyList, CommentRecyclerView and RoseQQMusicView. Every caller has to move in the same step, or the build breaks. I should search the whole project for any remaining scaleIntToPx reference, including any reflection or string use, though I don't expect one. Several comments in PopUpDialog and elsewhere still mention scaleIntToPx by name. Those still need a look so the prose doesn't point at a method that no longer exists.

Edge cases are limited because behaviour should not move. Static initialisers run at class load and call AppGlobals through the helper. Since the helper and its timing are unchanged, load order is probably unaffected. Integer division in horizontalPadding and the span-count checks keep their current semantics.

A test should pin the conversion itself. For a fixed display density, dipToPx(2), dipToPx(6) and dipToPx(10) should return the same values the old helper returned. A layout check on PopUpDialog should confirm that contentHeight, the 10-unit item gaps and the panel padding come out the same in portrait and landscape.